FileUploadParser and its sibling parsers take a response type, f0, whose accessors have unclear names (a(), k()). That makes the body-reading logic hard to follow or maintain. They should accept the standard OkHttp Response and read the reply body in the usual way.

Today FileUploadParser.parse receives an f0 and gets the raw text with response.a().k(). It then converts that text with JsonUtil.fromJsonLenient and calls Logger.e(ret) only after conversion succeeds. If anything throws, it returns a default FileUploadResponse that carries only the failure message. The names f0, a() and k() say nothing about what they do. I plan to type the parameter as okhttp3.Response and read the text with body().string(). A thin adapter around f0 would keep the unclear type alive, so I am not taking that route. The conversion, the logging order and the fallback stay as they are.

The parse signature overrides ResponseCallback, so the base class and whatever calls parse probably need the same type change. Every other parser (SmsParser, UserParser, VerifyParser and the rest) has to change together or the build breaks. string() consumes the body and body() can be null. Either failure lands in the existing catch (Exception). A test should pin down that valid JSON converts into a populated FileUploadResponse and that a malformed body still returns a default object with the failure message.